The AI-assisted posting's step 6 screen is only a titled shell today. It shows "智能发布" and nothing else. It should show a summary of the job form handed over from step 5 and let the employer publish from there. Without that, the AI flow can't finish posting a job.

Right now PostAIJob6Activity extends AppTitlePageActivity and only overrides getPageTitle to return "智能发布". It takes the PostJobDetailBean through show() with a request code, but it never hosts anything that reads that bean. Step 1 has the same gap. I'm giving each step a fragment: PostAIJobStep6Fragment does the summary and publishing. That means the activity has to become a fragment host. BaseDetailActivity already works that way. I override getFragment to return PostAIJobStep6Fragment.newInstance(mBundle) and move the title into initTitle with setTitle("智能发布"). Putting the logic in the fragment lets it reuse JobPostViewModel's check and updateOrCreateJob, which is better than rebuilding that in the activity.

The edge I care about is back navigation. Step 5 opens step 6 for a result, so on back the fragment has to set RESULT_OK with the current bean. I should check that mBundle carries the extras that show() puts in. A test should pin down two things: the summary renders from the passed bean, and backing out returns that bean to step 5.